The intent that schedules a delayed local notification's alarm and the intent used to cancel that alarm are built separately, from two copies of the same long expression. Cancelling only works if both match exactly: same component, action and "uid:" data URI. If one copy is edited and the other is not, cancelLocalNotification would quietly stop removing pending alarms. I want both paths to get their alarm intent from one place so they cannot drift apart. Scheduling and cancelling should behave exactly as they do now.

Right now the scheduling code builds an Intent aimed at NotifManager with ACTION_POP_NOTIFICATION and data "uid:"+slot, adds the notification data as an extra, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. cancelLocalNotification builds the same intent again by hand, using "uid:"+id, and passes a matching PendingIntent to AlarmManager.cancel. Cancelling only hits the scheduled alarm because the two expressions happen to agree. Intent matching ignores extras, so the cancel side doesn't need the data extra. The action, component and data URI, though, all have to stay identical.

I'll move the shared part into one private helper that takes the slot and returns the bare intent with component, action and data set. The scheduling path calls it and then adds EXTRAS_NOTIFICATION_DATA. The cancel path passes the helper's result straight to getBroadcast. I considered also sharing the PendingIntent construction. The request code and flag are the same on both sides, but keeping the helper at the intent level leaves the extra on the scheduling side, where it belongs, and keeps the change small. The helper reads the instance's context field, so it can't be static. That works, because both callers are instance methods. The static cancelNotification helper stays as it is.

Behaviour shouldn't change. A test should schedule a notification with a future time for some id, call cancelLocalNotification with that id, and check that no alarm remains and the broadcast never arrives. A second check: cancelling one id leaves another id's pending alarm in place, which confirms the per-id data URI is still applied on both paths.